Step classes in the algebra steps package still build on the old mm.model step types, such as ChainedStep and mm.model.Step. Meanwhile the rest of the solver uses the app.model step hierarchy. MoveFactors should fit the same composite-step model as its siblings, so every step is handled one uniform way.

MoveFactors is a two-step chain: it divides both sides by the left-side factors that fail isInsideAbsOrRoot, then simplifies. Today it extends mm.model.ChainedStep and fills that class's steps array with the divide step and the simplify step. Its Step type also comes from mm.model. Neighbouring steps such as ClearDenominator, MoveTerm and TakeRootBothSides are moving onto app.model.CompositeStep2 with app.model.Step, so MoveFactors would otherwise be left as an odd one out on the legacy base.

I will switch the superclass to CompositeStep2 and import Step from app.model. CompositeStep2 keeps its children in subSteps, so the constructor writes into subSteps[0] and subSteps[1]. The super(input, new Step[2]) call stays as it is, which assumes CompositeStep2 accepts that same constructor shape. That assumption, and whether describe() and the variable field still work against the new base, still need a check. A test should confirm that a created MoveFactors exposes the divide then simplify substeps in that order and yields the same result equation as before.